The record field state creators, including the address one, still use an older naming scheme for their creation methods and for the arguments they pass when building detail and edit states. The FieldStateCreator contract and the detail and edit state types now use a shorter, more uniform scheme, so the creators and the states no longer line up. Bring the address creator in line, along with the other field creators. Every field should keep producing exactly the same ids, values, masking and drag/delete flags, so detail and edit screens behave as they do today.

Today AddressFieldStateCreator overrides createDetailFieldState and createEditFieldState. The detail path maps the raw field data, returns null only when every address part is blank, and otherwise builds an AddressDetailFieldState from fieldId and formattedValue, where formattedValue is readOnlyAddress.format over the six parts. The edit path builds an AddressEditFieldState from a parent id and six sub-field states, street1 through country. Each sub-field gets its id from helper.createSubfieldId with index 1 to 6 and uses one mask state taken from params.isPrivacyScreen. The country sub-field also gets suggestions, and the parent gets isDraggable and isDeletable.

The need is purely one of naming. The creator methods become createDetailField and createEditField. The state constructors take id instead of fieldId, address instead of formattedValue, countrySuggestions instead of suggestions, and draggable and deletable instead of isDraggable and isDeletable. Because Kotlin named arguments must match the parameter names, the creator has to be updated in step with the state types, or it will not compile. I could leave the old method names in place and forward them to the new ones, but that keeps two spellings alive for every field type and undercuts the point of a uniform scheme. So I rename the overrides directly and pass arguments under the new names.

I want every value to stay exactly as it is, so this remains a rename only. The blank check still returns null only when all parts are blank. The sub-field indices stay 1 to 6 in the order street1, street2, city, state, zip, country, because the existing comment warns that renumbering them changes the sub-field ids. The shared maskState stays a single value for all six sub-fields. The draggable and deletable values keep coming from the same helper calls, isCustomFieldMasked and isCustomFieldEnabled. I do not touch the hint resource strings or getCountrySuggestions.

Other files need the same treatment. The bank account, secure note, secret and account number creators rename their overrides too. In those files labelText or label becomes title on detail states, value becomes a field-specific name such as accountType, routingNumber or accountNumber, and isLabelEditable becomes editableLabel. Bank account also renames its routingNumberDetailField and accountNumberDetailField arguments. In the secret creator, baseField.defaultValue is now read as a property rather than called. Anything that calls the creators through FieldStateCreator, such as a dispatcher or factory, probably refers to the old method names and still needs a look, as do any existing creator tests.

Tests should pin down that the renamed methods still behave the same. createDetailField should return null when all six parts are blank, and a state when only one part, such as the country, is set. For a non-blank address, the state's id and address should match helper.createFieldId and the formatter output. createEditField should give sub-field ids from indices 1 to 6 in the fixed order, a single mask state shared across the sub-fields that follows isPrivacyScreen, countrySuggestions filled from getCountrySuggestions, and draggable and deletable reflecting the custom-field flag.